The ConfigStore accessors carry an odd "2" suffix: getBoolean2, getInt2, getString2, putBoolean2 and so on. Callers across the app and its tests read awkwardly, and the names are unclear. They should be the plain getBoolean, getInt, getString, putBoolean, putString and putInt, with the same behaviour and defaults.

Every call site I touch goes through the suffixed typed accessors: getBoolean2, getInt2, getString2, putBoolean2, putString2 and putInt2. The test that drives the logout button in the Mine fragment, confirms or cancels the AlertDialog, and then checks the "isLogin" flag is one of them. getObject and putObject already use unsuffixed names, so the "2" is inconsistent and its meaning is unclear. I'm renaming the typed accessors to plain names rather than adding aliases next to the old ones. Aliases would leave two spellings for the same thing and keep the confusion.

The rename has to reach every caller in one go or the build breaks. That covers HomeFragment, MainActivity, MineRemindActivity and the tests for login, logout, reminders and password change. Other callers probably exist and still need a look. Keys and default arguments stay as they are, so stored values keep reading the same way. The existing tests pin that down without new cases. Cancelling logout leaves "isLogin" true, and confirming clears it and starts SplashActivity.